When the city list response holds a single CityItem object instead of an array, and that item has no CityId or CityName, the parser still adds an entry for it, though an incomplete array entry is skipped. The single-object case should skip it too, so the city picker never shows a broken city.

CityParser.Paser2Object has two paths. When "CityItem" is an array, incomplete entries are dropped. When it holds a single object, the parser calls createCity and appends the result to the list with no check. Since the array path drops incomplete entries, createCity probably returns null when CityId or CityName is missing. That would let a null land in the list, and whatever reads the list later would meet it. I still need to check how createCity signals a missing field.

The smallest fix is to apply the same null check in the single-object branch and add the city only when createCity returns one. I could make createCity throw instead, but the array path already relies on it returning null, so I'll leave it alone. A test in MenusTest should feed a lone CityItem that has only CityId, run Paser2Object, and assert that getList() is empty.